The default quit message says in English that the player "has join the server", the same wording as the join message, even though the German half correctly says they left. The default should state that the player has left, so departures aren't announced as joins.

DefaultConfig registers defaults through manager.getConfig().addDefault. The "JoinMessage" and "QuitMessage" entries both use the xplayernamex and xplayerdisplaynamex placeholders, which the join and quit listeners replace. The German half of "QuitMessage" correctly says "hat den Server verlassen", but its English half ends "has join the server". That text was probably copied from the join message and never edited, so anyone on the default config sees a quit announced as a join in English.

The fix is only in the English wording of the quit default: it becomes "has left the server". The placeholders and the German text stay the same, so the listeners' replacement still works. I'm leaving the join message's "has join" grammar alone to keep this change focused. One thing to remember is that a default only applies when no value is saved, so servers that already wrote the old text to their config file probably keep it until they edit or regenerate the file. A test should check that the "QuitMessage" default contains "has left the server" and still contains both placeholders.